In the merge-cover page fragment, the field holding the list of cover collections is called `recyclerView2`, and the field holding the empty-state image is called `emptyView4`. The numeric suffixes say nothing about what the views are. Someone reading `refreshCover`, the page-transfer handling or the data observer has to go back to `initView` to learn which view each field holds. These two fields should have descriptive names that match their roles. Behaviour, layout ids and the public API must stay exactly as they are. This is a readability cleanup only.

The fragment keeps two private view references that `initView` fills in. One is a RecyclerView found by `R.id.collection_list`. It gets a vertical `HiLinearLayoutManager`, a null item animator, the shared `spacingDecoration` and the long-lived `MergeCoverCollectionAdapter`. The other is an ImageView found by `R.id.empty_view`. The observer on `getCoverCollections()` sets that image to VISIBLE when the data is empty and to GONE otherwise. The list reference is also used in `refreshCover`, in the page-transfer path and in the posted `refreshAdapterWidth` call. The first two find a row with `findViewByPosition` and then get its holder with `getChildViewHolder`.

The only problem is naming. `recyclerView2` and `emptyView4` carry suffixes that mean nothing, and nothing in the file explains them. They suggest there are sibling views numbered 1 and 3, which there are not. Someone reading the `refreshCover` null guard, `collectionAdapter == null || recyclerView2 == null || coverInfo == null`, cannot tell which list is meant without checking `initView`. I will rename them after what they hold: `collectionListView` for the list, which matches the layout id `collection_list`, and `emptyImageView` for the placeholder. I keep "Image" in the second name because the field is typed as ImageView and the observer's comment says the list shows an empty image.

I considered going further. I could drop the fields and call `findViewById` at each use. I could switch to view binding. I could merge the empty-state toggle into one `setVisibility` call with a ternary. Each of these changes behaviour or structure beyond what is asked, and view binding would touch the layout and the build setup. A pure rename inside this class is enough and is easy to review. The rename stays inside this file because both fields are private, so nothing outside can refer to them. I will still do a quick search for reflective or string-based access, which is unlikely but cheap to rule out.

The edge cases belong to the existing code, and the rename must carry them over unchanged. `refreshCover` returns early when the view is not built yet, so the null check on the list field has to keep working under the new name. `initView` runs again each time the view is recreated. It deliberately removes `spacingDecoration` before adding it so the decoration is not doubled, and it reuses the adapter and attaches it to the fresh list. Both sequences need to reference the new field consistently. Otherwise a stale name could fail to compile or, worse, point at the wrong object. The adapter constructor also receives the list view, so that argument must be renamed in step. Every use has to go at once, in the observer, `refreshCover`, the page-transfer block and `initView`. The compiler will catch any I miss, since the old names will no longer exist.

The layout ids `collection_list` and `empty_view` and the public method `refreshCover(int, CoverInfo)` keep their names, so layouts and callers are untouched. The log tags and messages stay the same as well.

For testing, behaviour should be identical. An existing instrumentation or Robolectric test would probably cover it. It should check that an empty collection list shows the empty image and a non-empty one hides it. It should check that `refreshCover` with an off-screen position logs and returns without crashing. It should check that recreating the view leaves exactly one spacing decoration on the list. If no such test exists, the rename is mechanical enough that a successful compile plus a manual pass through an empty list, a populated list and a cover selection should be enough.